The booking detail screen no longer fits the reworked shared activity, navigation and view model APIs that the other screens are moving to. It should build and work against them, loading the booking's data and opening the cancel-booking fragment just as it does now.

Today the screen launches `viewModel.getBooking(passedId)` inside `viewModelScope` when a `bookingId` was passed and `stateFlow.value` is still null. It sets its Compose content with a bare `BookingDetailContent()`. For cancellation it builds a fragment with a "booking_id" argument and shows it through `navigator()` under the tag "cancel_booking_fragment". The other activities are dropping `navigator()` / `getNavigator()` in favour of a navigation dispatcher property. The view model now exposes `loadProductType` as its entry point for the initial load, and the content composable probably needs the activity as a host. So this screen has to follow or it stops compiling.

I'll keep the shape and only swap calls. The null-state guard stays so a recreated activity doesn't load again. Fragment arguments and tag stay identical. I'll route the fragment through the same dispatcher the sibling activities use rather than keep a local adapter around the old accessor, because that would keep the old API alive. The content call becomes `BookingDetailContent(this)()`, which passes the activity and then invokes the result. That form is a bit unclear, so I need to confirm that's what the content type expects. Tests should pin down three things: the load runs only when state is null, it receives the passed id, and cancellation shows a fragment carrying "booking_id" under "cancel_booking_fragment".